In the hot post list, scrolling makes recycled rows show stale content. A post with no user info keeps the previous post's avatar, and tapping it opens someone else's profile. A single-image post can be resized to the dimensions of an image that belonged to an earlier post, because a slow load finishes after the row has been reused. In multi-image grids the spacing can be wrong when the column count differs from the layout the row had before. Each row should show only its own post's avatar, image sizing and grid spacing. Anything left from the previous binding must be cleared.

The bind code only sets the avatar, and its click listener that calls FriendDetailActivity.startFriendDetailActivity, when the item has user info. There is no branch for a missing user. A recycled holder therefore keeps the old picture and the old listener. I will add an else branch that cancels any pending Glide request on imgIcon, shows R.mipmap.ic_default_avatar, removes the listener and marks the view not clickable. Clearing the request matters: without it a late load could still overwrite the placeholder.

showSingleImage reads the drawable's intrinsic size in a Glide listener and then sizes the view. If the view has been rebound to another URL before that callback fires, it sizes the view for the wrong picture. Cancelling the request would be another option, but I prefer an explicit guard. I will record the latest URL per ImageView in a WeakHashMap, so views are not held past their lifetime. In onResourceReady, if the stored URL differs from the URL this callback was created for, I return true so Glide neither applies the result nor continues. If the same URL is bound twice, the guard still passes, which is harmless. Placing the check before the resource handling keeps the sizing logic as it is.

For the grid, decorations are added only when itemDecorationCount is 0. A reused RecyclerView therefore keeps a FixedGridSpacingItemDecoration built for an old spanCount. Removing all decorations and adding a fresh one each bind fixes this. That is slightly wasteful, but it is simple and correct. Tests should cover rebinding a holder from a post with user info to one without, a late single-image load after rebind, and grid spacing after the span count changes.